Two problems affect identity propagation over RMI. A serialized subject context that is cut off before its terminating null, for example by a dropped connection, never finishes reading. The reader keeps trying to read another principal and logs a severe error on each attempt, instead of failing. Separately, when a call ends in an exception on either side, the interceptor contexts kept for that call stay in the per-call map. They accumulate across failed calls. A truncated context should fail promptly with an end-of-stream error, and a failed call's contexts should be discarded just as a completed call's are.

Today the request context's readObject fills a fresh Subject by reading principals in a do/while loop until it reads the null that writeObject puts at the end. Any exception from reading a principal is caught as a plain Exception, logged as "unable to deserialize principal from peer", and tryAnother is set to true. The point is to skip one bad principal and carry on. An EOFException falls into the same branch, though, and the stream never gets past the end. So a truncated context probably loops forever, logging each time. I want EOFException and OptionalDataException rethrown before the general catch. That keeps the skip-a-bad-principal behaviour for real deserialization failures while treating the end of the data as the end of reading. I considered bounding the number of retries, but that would still spin and log on every truncated stream and would guess at a limit.

The second problem is in RMIInterceptorManagerImpl. fireSendExceptionInterceptor looks up the server's interceptor list with get(callId), and the client-side exception path does the same with get(id). Both leave the entry in the LongHashMap after the call is over. Using remove instead of get both fetches the list and drops it in one step, and the existing null check still returns early when nothing was registered.

In PropagationTest I add a test that serializes a RequestContext for a subject holding one principal, "alice". It then trims the last two bytes, which are the terminating null and the end of the context's block data, and expects readObject to throw EOFException. A timeout on that test matters because the present failure mode is a hang, not a wrong answer. I need to confirm that the cut really lands after the principal. If it does, the failure comes from the missing terminator and not from a broken principal.

A second test builds a RMIInterceptorManagerImpl directly, which works because the test sits in the same package. It puts an empty list under call id 1 and fires the send-exception interceptor with a throwaway ObjectOutputStream. It then asserts the entry is gone ("server side"). It does the same for id 2 through fireReceiveExceptionInterceptor ("client side"). Empty lists keep the test independent of any real interceptor.